The address search dialog's binding only exposes the original search views: the search box, result list, shimmer, home/work text and the map button. The new address search dialog fragment needs much more. It uses the start and destination fields and their input layouts, the GetirDrive field, the clear and back buttons, the way-point button, the home and work rows, the reservation summary and the pick-from-map card. It also sets the analytics screen name the dialog was opened under. None of this is reachable through the binding today, so the fragment cannot be built. The binding should give typed access to all of it, and accept the screen name without disturbing existing bindings.

Right now the implementation maps a fixed set of views by id: search layout, result scroll view, pick-from-map button and chose-from-map text, plus the tagged views such as homeAddressTextView. The constructor calls mapBindings with a slot array of size 15. It hands the superclass only the original constructor arguments, ending with the shimmer container and the work address text. The abstract binding class is gaining eighteen new public final fields under the names the fragment uses, plus a bindable mStartEvent. So the implementation must supply a value for each of those fields and implement the screen-name setter.

I will register seventeen more ids in sViewsWithIds, in slots 15 to 31, and grow the mapBindings size from 15 to 32 so those slots exist. Then I pass the extra views to the super constructor. The order has to follow the parameter order of the abstract constructor, which lists the new fields in their declaration order by their fragment-facing names, not by layout id. Several names differ from their ids, and the mapping is:
- cancelButton comes from backButton.
- destinationInputLayout comes from startAddressSearchInputLayout.
- searchInputLayout comes from destinationAddressSearchInputLayout.
- originInputLayout comes from searchEditTextGetirDriveInputLayout.
- resultsHeader is homeAddressLayout and footerHolder is workAddressLayout.
- addressListAdapterHolder is layoutReservationSummaryAddress.
- mapSelectorView is pickFromMapButtonLayout.

I need to check each cast slot against that list. A misordered argument would put the wrong view in a field, and it would likely fail only at runtime on a cast.

The four included rows (reservation summary, the two address slots, the map selector) are typed as their own bindings, not views. For these I wrap the mapped root view with ReservationSummaryBinding.bind, AddressSlotBinding.bind and MapSelectorBinding.bind. I could add them to sIncludes instead. But they bind nothing from this layout's variables, so plain id mapping plus a bind call is enough and leaves the include table alone.

clearButton needs no new slot. It is the view already sitting in slot 3, which I cast to ImageButton. I still need to confirm that slot 3 really is an ImageButton in the layout, and see how it is already used, since the class handles click callbacks.

The screen name is @Bindable in the base class. No expression in this layout reads it, so setStartEvent only stores the value in mStartEvent. It schedules no rebind, and I leave the dirty bits and observed-field count untouched. Whether setVariable should also route a BR.startEvent id to this setter still needs a look. If the fragment only calls the setter directly, it doesn't matter.

Other things must line up. The abstract class needs the matching imports (ImageButton, BackgroundTextInputLayout, TextInputEditText and the three included binding types), and its constructor must take the new arguments in the same order. Every new id has to exist in the dialog's layout XML; an id missing there leaves its slot null. Views that mapBindings finds by id need no tag clearing. The existing setTag(null) calls on tagged views stay as they are.

A test should inflate the layout through the binding and check the following:
- Every new field is non-null and of the declared type.
- clearButton is the same instance the old code found in slot 3.
- resultsHeader and footerHolder wrap the home and work rows respectively, not the reverse.
- Calling setStartEvent stores the value and leaves hasPendingBindings false.
- The existing home and work address texts still update after setting the view model.